Our Robolectric UI tests "tap" rows, dialog buttons and popup-menu entries by calling `performClick()` on the view directly. That fires the click listener even when the view is hidden, disabled, not clickable, or not laid out where a finger could reach it. It also skips the touch path the app really uses. So a test can pass on a screen a user could not operate. We want every such tap in the order, customer, business and add-order tests to behave like a real finger press. A test should fail when the view could not actually be tapped.

Right now the order-change test drives most interactions by grabbing a `View` and calling `performClick()` on it. That covers rows fetched from a `RecyclerView` via `Orders.row`, and views found inside a fragment via `Orders.in`. It also covers buttons found in the latest `ShadowDialog` and entries in the latest popup window's content view. For views reached by activity and id, the tests already go through `App.click(activity, id)`. The loose-view cases bypass that helper entirely.

The problem is what `performClick()` skips. It invokes the listener without checking whether the view is visible, enabled or clickable, or whether it has been laid out. It never goes through `dispatchTouchEvent`/`onTouchEvent`, so anything that reacts to touch rather than click is untested. Examples are touch listeners, pressed states, and parents that intercept touches. A dialog button that never got shown, or a row whose click is wired on a child, could still "work" in the test. I want the tests to exercise the same path a finger does.

I'll route all of these through one helper on `App`, `App.tap(View)`. Its job is to deliver a down/up touch pair at the view's location so that Android's own dispatch decides whether a click happens. Fixing each call site by hand, for example with an assertion on visibility before each `performClick()`, would repeat the same checks dozens of times. It would still miss the touch path. Extending `App.click` doesn't fit either, because it is keyed on an activity and an id. These views come from dialogs, popup windows and recycled rows, so the helper has to accept a `View`. Timing a realistic press probably needs `ViewConfiguration` timeouts and a way to let the main looper run between events. That belongs in the helper once, not in every test.

The edge cases come from where the views live. Dialog and popup views are in their own windows, not the activity's, so the helper must work from the view itself rather than from an activity. `RecyclerView` rows must be attached and measured, which is why `App.waitFor` on the adapter count comes first. The helper should not paper over that. If `findViewById` returns null, for example on `tv_take_photo` or `rl_sure` in the wrong dialog, the helper should fail loudly, not silently do nothing. A redundant `(TextView)` cast around a dialog lookup can stay; the helper takes any `View`. The existing `App.idle()` and `App.waitFor` calls after each tap stay where they are, since the screens still load asynchronously.

The same substitution applies beyond this file. In this file that means the returned-money add, edit and delete flow, the edit-order attachment replacement, and the stop/delete reason rows with their confirm dialog. It also means the restore button and the shared `stopOrDelete` helper, which taps the more-menu and then a popup entry. `OrderAddTest`, `BusinessTest` and `CustomersTest` have the same pattern on filter rows, pickers, stage lists and dialog confirms, so they get the same treatment. `CustomersTest` also picks up imports for `Looper`, `ViewConfiguration` and `Duration`. Other test files that still call `performClick()` need a look too.

As for what the tests should pin down, the assertions themselves stay the same. Examples are stored `planAmount`/`planDate`, the received-payment count dropping to zero, `status` becoming `YGB` with the joined reason list, and `deleted` toggling. What changes is that they now only pass if each tapped view was genuinely tappable. If any of them starts failing, that points at a real UI problem or a missing wait, not a test artifact. I should check such a failure before loosening the helper.